The share button on the home screen names the wrong station: the "I'm Listening to …" text says KissFM when HotFM 105.3 is playing, and the reverse. The shared message should always name the station actually on screen, and it should follow when the user switches stations.

The share click handler builds channelName from the "radio_channel" preference. It picks "HotFM 105.3" when the value equals "1" and "KissFM 105.5" otherwise. The player on screen apparently maps the values the other way round, with HotFM probably stored as "2". So the shared text is inverted. The existing tests only check the "I'm Listening to " prefix and the closing "Shared using HotFM App" line, or accept either station name, so they never caught it. The smallest fix is to compare against "2" in that one ternary and keep the rest of the message as it is. Deriving the name from the displayed title would mean a larger rewrite.

The home test should assert the full exact message, which is HotFM 105.3 on first open. It should then press forward_bt and share again, and assert KissFM 105.5. The older-screens test should compare the shared text against whatever song_title currently shows, not a regex that accepts both stations.